The null-check helper that call sites use before touching possibly-null objects is called Preconditions3. The name says nothing about what it does, since it logs or flags failures but never throws. Every caller across the codebase should refer to it by a name that makes its soft, non-throwing behaviour clear.

In UrlResolverService, the request path calls Preconditions3.checkAllNotNull(resultCallback) and uses the boolean result to decide whether to log the request and queue the callback. A null callback still sends the request but only observers see the result. Other call sites rely on the same return-value contract: JsonTransformer, StyleDoc, LobbyDoc, DeepInfoFragment, MfPreferences.getString and others branch on it rather than expecting an exception. The name Preconditions3 suggests Guava-style throwing preconditions, which misleads readers about exactly this behaviour.

I'm renaming it to SoftAssert and keeping checkAllNotNull's signature and semantics untouched. That keeps this a mechanical rename, so each caller only changes its import and qualifier. Every Java and Kotlin caller has to move together, including the ones that ignore the result, such as MfCashier's init and MpsrEventNotifier. A compile of all modules plus the existing tests should catch any caller I miss. No behavioural test should need to change: a null resultCallback should still queue nothing.